The roster planner shows each person's week, but a manager cannot change a single day. They cannot assign a shift or mark a day off, so every adjustment has to be made some other way. The setup checklist also cannot be dismissed for good.

Managers need to pick a shift or OFF for one person and one date, see a confirmation, and see the week refresh. They also need to hide the checklist for their organisation, and it should stay hidden on later sign-ins.

Today the view model can auto-fill a roster week through container.api.autoFillRoster. It has no per-cell edit, and nothing lets the user hide the setup checklist. The planner's day picker needs a target to call with the employee's email, the date, a shift id, and an off flag. I'll add updateRoster on top of the existing private act helper rather than writing a new coroutine launch. act already shows a success message ("Shift assigned" or "Day set to OFF") and reports failures. Its reload argument can call selectDate(state.value.rosterStart), so the same week reloads afterwards. When off is true, the picker passes shiftId 0, which the API probably ignores.

For dismissing the checklist, I'll write a boolean preference keyed per organisation, "setup_hide_" plus the user's org, or an empty string when there is no user. I'll also set setupDismissed in the state. The refresh code probably reads the same key; that needs a check.

A test should check two things. First, that OFF and a shift each call the API with the right arguments, then reload rosterStart. Second, that dismissing the checklist sets the state flag and writes the per-org key.